In the order details list, a recycled row whose item has no deal URL can keep the deal-name click action from an earlier item, so tapping the name opens the wrong deal page. A row without a deal URL should do nothing when its deal name is tapped.

In the bind code of OrderDetailsViewHolder, dealNameText gets a click listener only when orderDetailsItem.getDealUrl() is non-empty. That listener builds an intent and starts it through MyApplication.getContext(). When the URL is empty, nothing touches the listener. Because RecyclerView reuses holders, a view that was bound to an item with a URL keeps that listener when it is rebound to an item without one. Tapping it then opens the previous item's page. The fix is an else branch that sets the listener to null. That covers both states explicitly, which is better than hoping every item has a URL. The surrounding comment should say that only the page opening depends on the URL.

The DealsViewHolder address row has the same stale-state bug and gets the same kind of explicit clearing. Other holders are probably worth checking for conditional binds like this. Setting a null listener may leave the view clickable, so the tap gives a ripple without any navigation. That is acceptable here. A test should bind a holder to an item with a URL, rebind it to one with an empty URL, and assert that clicking dealNameText starts no activity.